Several radio activities, this one included, reach support-library features through unclear single-letter names: a dialog builder under android.support.v7.app.c.a, a menu helper android.support.v4.view.g, and a permission helper android.support.v4.content.a_2. These names probably do not match the published support library, so the code is likely not to build against it, and it is hard to read. The track-info dialog, the permission prompt, the refresh action and the storage-permission check should use the library's documented public API. What users see and how it behaves must stay exactly as it is now.

Today this activity builds two dialogs with android.support.v7.app.c.a. The first is the track-info dialog in the DIALOG_SHOWTRACKINFO case. The second is the OK/Cancel prompt in showPermissionDialog. beginRefresh and endRefresh toggle refreshMenuItem through android.support.v4.view.g.b and g.a. requestSetSound checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. None of these names says what it does. They probably do not resolve against the support library the project links, so the build likely breaks here. Even if they do resolve, every call hides its meaning behind overloaded a and b methods.

The fix is to name the public types: android.support.v7.app.AlertDialog.Builder, android.support.v4.view.MenuItemCompat and android.support.v4.content.ContextCompat. I want the fully qualified names kept inline, as they are now. The file already imports ActivityCompat and perhaps other types, and adding imports could clash or shadow something. Fully qualified names keep the edit local and behaviour-neutral. I also don't want to move to a newer library or the framework AlertDialog. That would change the dialog styling and the dependency, which is more than this task asks for.

The risk lies in the overloads, which I have to map by argument type, not by name. On the builder, a(int) taking a string resource is the title, so it becomes setTitle. a(View) is setView. a(int, OnClickListener) is the positive button. a(OnCancelListener) is setOnCancelListener. A bare a() is create. b(String) is setMessage, and b(int, OnClickListener) is the negative button. In the permission dialog, OK and Cancel share one listener. Mapping the b overload to setNegativeButton keeps Cancel on the same listener, so the DialogInterface.BUTTON_* values it receives stay as they are. The chained call order stays the same. For the menu helper, beginRefresh uses g.b, which maps to expandActionView, and endRefresh uses g.a, which maps to collapseActionView. I must not swap these, or the refresh spinner would invert. checkSelfPermission keeps its arguments and its comparison against PERMISSION_GRANTED.

The same pattern shows up in Radio5563, Radio5552 and Radio8006. Each has the dialog builder, the refresh toggle and the permission check, and their method names differ, like showConfirmDialog and hideRefreshAction. I'll apply the identical mapping there. Other activities probably need it too, so I still need to search the project for any remaining c.a, view.g and a_2 references. The trackInfoView comment about onPrepareDialog and onSaveInstanceState still holds, because the view is inflated and kept exactly as before.

For verification, the project should build against the real support library. A test should open the track-info dialog and check three things: the title is track_info_dialog_title, the inflated view is shown, and both the OK button and a cancel set showingTrackInfo back to false. For the permission prompt, it should check the message text and that OK and Cancel both reach the shared listener with the right button ids. The test should also confirm that beginRefresh expands the refresh action view and endRefresh collapses it, and that startProgressWhenReady ends up false either way when the menu item exists.